The Robolectric start test (application, splash, then home with its two pages) is not self-contained. It depends on whatever the app's API and H5 base URLs point at, so network calls made during startup go somewhere real or fail unpredictably. The activities it builds are never closed, so one test can leak into the next. The back-button test also calls the activity's key handler directly instead of pressing back the way a user does. The test should run against a local server, clean up after itself, and exercise back the way Android delivers it.

Right now `StartTest` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 2100 ms, checks that the next started activity is `MainActivity`, and then builds that too. Nothing keeps the controllers, so every activity stays created and resumed after its test ends. Startup probably reaches the network, since the app appears to read its API and H5 base URLs from the `app.api.base.url` and `app.h5.base.url` system properties. That still needs a check. If so, each run depends on whatever those URLs point to by default.

For the network, I'll start the `ApiServer` from the `server` package on port 0 in a `@BeforeClass` companion method and point both properties at `server.baseUrl()`. I'll stop it in `@AfterClass`. One server per class is cheaper than one per test, and port 0 avoids collisions. The properties have to be set before any activity is built, and class setup runs early enough for that. The methods need `@JvmStatic` so JUnit sees them as static. I should confirm that the app reads these properties lazily rather than caching them in a static that some earlier class might have initialised. I also need to confirm that `ApiServer.start` exists with that signature.

For leaks, I'll collect every `ActivityController` in a list as it is built and close them all in an `@After` method. Closing runs the full lifecycle down to destroy, which should release anything the activities registered, such as looper callbacks or listeners. That keeps one test's state out of the next.

The back test currently calls `main.onKeyDown(KEYCODE_BACK, back)` with a down event and asserts its return value. That skips the real dispatch path. If `MainActivity` handles back through the back-pressed dispatcher or `onKeyUp`, calling `onKeyDown` directly does not reach that handler. I'll add a `pressBack` helper that sends a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, which is how a real key press arrives. The `assertTrue` on the return value goes away, because `dispatchKeyEvent`'s result is less meaningful here. What matters is the observable behaviour.

The test should still pin down the same sequence. The first back from page 1 returns the pager to item 0 without finishing. After waiting past the 2100 ms window, the next back shows the `back_again_to_exit` toast and does not finish. An immediate third back finishes the activity. The `Thread.sleep(2100)` stays, since the double-press window is probably measured in wall-clock time. The splash path keeps its assertions that `MainActivity` is the next activity and that the splash is finishing.